Calling the stats API's social-network methods, getLastResumeTime or getUnsendedRequestCount before init crashes the host app with a NullPointerException. An analytics library should not take the game down for that. Calls made too early should be quietly ignored, and the getters should return harmless defaults.

Before init, mRequestSender and mRequestStorage are null. onSocialNetworkConnect and onSocialNetworkPost only check their string arguments before they build a signed request and call mRequestSender.sendRequest, so they throw. getUnsendedRequestCount calls mRequestStorage.size() directly. getLastResumeTime guards only on the map mValuesForDelayedMetrics being non-null. It then calls longValue() on the DV_RESUME_TIME entry, which is null until a resume has been recorded. I'm fairly sure the map is created before init, but I still need to confirm that.

I'll make each entry point fail soft instead of adding a central init check. In the two social-network methods I'll skip the send when mRequestSender is null, and I'll also skip building the request. getUnsendedRequestCount will return 0 when there is no storage. getLastResumeTime will check the entry itself, so a missing resume time falls through to the existing default. The test should null out both statics, call the two social-network methods and getLastResumeTime without an exception, and assert the unsent count is 0.